The AudioQualitiesChanged deserializer, like its sibling serializers, reads its structure through a decoder whose type and methods have short names that are unclear: `o`, `y`, `G`, `c`. A reader cannot tell from the code which call starts, indexes, reads or ends the structure. That makes the two-field loop and its required-field check hard to review or debug. I want this deserializer, and the related ones, to read in terms of the kotlinx.serialization composite decoding API. Decoding behaviour must stay exactly as it is today: element order, required fields and error cases.

Today the method takes the composite input from `decoder.b(serialDescriptor)` as a `gm.a_2`. It calls `o()` once, then loops on `y(serialDescriptor)`. Index -1 ends the loop. Indexes 0 and 1 read `oldAudioQualities` and `newAudioQualities` through `G(...)` with a list serializer of `AudioQuality`, setting bits 0 and 1 in `seen`. Any other index goes to the default branch. After the loop `c(serialDescriptor)` closes the structure, and the method checks that `seen & 3` equals 3. The logic is sound, but each step hides behind a single letter. By their position these calls are probably `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I plan to type the local as `CompositeDecoder` and use those names. Renaming only the local variable or adding comments would leave the calls just as opaque.

This is meant as a pure readability change. I keep the call order, the unused result of the sequential-decoding call, the `seen` bitmask, the default branch and the required-field check exactly as they are. I leave the element serializers (`hm.e_2` wrapping `em.a_2`) and the unclear class and interface names (`em.c_2`, `gm.c_2`, `hm.c1_2`) untouched for now. I still need to confirm two things for the code to compile. First, that whatever `decoder.b` returns can be assigned to `CompositeDecoder`. Second, that `serialDescriptor`, typed `hm.c1_2`, fits the `SerialDescriptor` parameters. The sibling serializers (AudioQualityAdded, AudioTrackAdded, VideoQualityAdded, TweaksConfig) need the same treatment so the codebase stays consistent. Stale comments such as the one mentioning "Reading uses G" need a look too.

A test should pin down the current behaviour. Both elements should decode in either order. Input holding only one element should fail the required-field check rather than build an event with a null list. An unexpected index should take the default branch's error path. Closing the structure should still happen before the required-field check.